In BigDecimalUtil, the equalTo helper names its parameters BigDecimal1 and BigDecimal2, which read like the class name, and holds the result in a variable called b. Clearer names are wanted so the method reads well to the next maintainer. Its behaviour should stay exactly as it is.

Today equalTo takes two BigDecimal values named BigDecimal1 and BigDecimal2. It returns true only when both are non-null and compareTo gives 0, so scale is ignored, as the doc comment says. The parameter names look like the type itself, and at a glance that can be mistaken for static calls on BigDecimal. The flag b says nothing about what it holds. I am renaming the parameters to first and second and the flag to equal.

I am keeping the nested ifs and the mutable flag rather than collapsing the body into a single boolean expression. A pure rename is easier to check for unchanged behaviour, and the null handling stays visibly identical. Parameter names in Java are not part of the signature, so callers need no changes. A test should still pin down that 1.0 and 1.00 compare equal and that a null on either side returns false.